The app object is still reached through the old `getHeiseApp()` accessor and Java-style calls such as `isLoggedIn()`, even though the app class now exposes `heiseApp` and plain Kotlin properties. TrackingInfo should use that top-level `heiseApp` and its `isLoggedIn` property. Callers also need to be able to modify the Caldalin tracking parameters after they are built.

Right now TrackingInfo builds its Caldalin parameter map lazily. It adds the content group entries under the PAGE_CATEGORY prefix and then the custom parameters. Next it writes a session parameter, "1" when logged in and "0" otherwise, using `getHeiseApp().isLoggedIn()`, and sets page parameter 17 to "app". The application class now offers a top-level `lateinit var heiseApp` and an `isLoggedIn` property derived from `loginInfo.logged_in == 1`, so the old accessor has to go. I'll import `heise.heiseApp` and read `heiseApp.isLoggedIn`. The session value logic itself stays the same.

The map is already built with `mutableMapOf`, so widening the declared type of `caldalinParam` and `createCaldalinParameter` to `MutableMap` costs nothing. It lets callers add per-screen entries before sending, and it's probably cleaner than copying the map each time. The catch is that the lazy map is shared and gets computed once. Any mutation stays for the life of that TrackingInfo, and the login marker keeps whatever value it had at first access. A test should check the session parameter for both login states and that added keys show up in `caldalinParam`.